Two problems in the press comp dialog. Closing it with the window's close button should always go through the save-on-close step. Adding a custom paper brand fails with a cast error when the papers combo box holds a paper entry object instead of plain text. Both should just work.

The dialog adds a WindowAdapter whose windowClosing calls closeWithSave(), but it never sets a default close operation. A JDialog defaults to hiding itself, so Swing hides the window regardless of what closeWithSave() decides. Setting DO_NOTHING_ON_CLOSE before the listener is registered leaves closing entirely to closeWithSave(). The thing to check is that closeWithSave() really disposes or hides the dialog on every path. Otherwise the close button would stop working.

In the custom paper path, getSelectedItem() is cast straight to String. The combo probably gets filled with Data_User_Settings.paperName objects when a list exists, so that cast throws. I want to accept either form: take .name when the selection is a paperName, otherwise cast to String as now. A null selection still yields a null item in both cases. A test should select a paperName entry and check that the duplicate check and adding work without an exception.